The home-screen view holder gives its key views meaningless numbered names: textFour for the chosen country, textFive for traffic, textSix for connection status, imageTwo for the flag, cardTwo for the server card. Tests and callers are hard to read and easy to get wrong. These views should carry names that say what they show.

HomeViews holds every home-screen view in final fields, filled through one long constructor. Many neighbouring parameters share a type, so a wrong argument order still compiles. The numbered names make this worse. Nothing in a name like textFive says it holds the traffic line ("UNLIMITED" or "Used 5Mb of 100Mb"). Likewise textSix holds "Not Connected" or "Connected", and textFour holds "Best Server" or the chosen country. I'm renaming only the five views whose role the tests and the class comment already make clear: serverCard, flagImage, countryText, trafficText and statusText. The other numbered fields stay as they are, because I can't yet say what they are for.

This is a pure rename. Field order and constructor parameter order stay the same, so no caller has to reorder its arguments. Each caller's argument names still need checking against the new parameter names. The class comment has to change to the new names. Every use site has to follow: the activity code that builds the holder and updates it, and the startup, main-screen and server-choice tests. The tests need no new assertions. They should keep checking the same texts and flag tag through the new names.